On the payment screen, a failed network request leaves the loading dialog spinning forever with no message, both when the balance is fetched on open and when a payment is submitted. Pressing buy without a chosen payment method also goes ahead instead of asking the user to pick one, and this happens even when the method list never loaded. After a balance payment, the locally saved balance should drop by the amount actually paid. Users need clear feedback and a screen that keeps working.

Right now both `onError` handlers in `PayAitivity`, the one on the `MoneyCallBack` for the balance lookup and the one on the `StringCallBack` for the pay request, are empty. The `dialog` is never dismissed and the user is never told anything. I want both to dismiss the dialog and show the toast "网络错误,请稍后重试", so a failure ends the wait.

When the balance request fails, `itmes` stays null, because it is declared with no initial value. Initializing it to an empty `ArrayList` probably lets the list and the buy click run without a null pointer when nothing has loaded. In the buy handler, the `switch` on `position` currently breaks out of `default` and continues with no URL set. Showing "请选择支付方式" and returning there is simpler than checking `url` for null later, and it covers both the never-loaded case and the case where no method is chosen.

For the balance branch of the success path, the user's money is reduced by `PriceUtil.StringToDouble(orderReview.getTotalprice())`. I plan to subtract `money` instead. That is probably the amount this payment actually charged, and I still need to confirm it is what the request sends. Tests should cover three things. A broken balance endpoint shows the network toast and no dialog, and pressing buy afterwards asks the user to choose a method. A broken Alipay endpoint shows the same toast and closes the dialog. An unselected method blocks the purchase.